The manager screen still builds against the old support-library ViewPager, and its page listener is an anonymous `ViewPager.i()`, which does not exist on the real API. The screen should compile against AndroidX, like the rest of the app's pager code.

Right now ManagerActivity imports `android.support.v4.view.ViewPager`. It opens on page 1 with `setCurrentItem(1)` and only afterwards attaches a page-change listener. The comment there says this is deliberate: the first selection is neither synced nor logged. The listener is written as `new ViewPager.i()`. That name is unclear and is not part of the public API. Other pager users in the project, such as the mvp.ui classes and the fragments, are moving their import to `androidx.viewpager.widget.ViewPager`, so this activity has to follow or it will mix two ViewPager types. I'll swap the import and name the interface properly as `ViewPager.OnPageChangeListener`.

I'll keep the full interface rather than switch to `SimpleOnPageChangeListener`, as the new tab strip does. The body already overrides `onPageScrolled` and probably the other two callbacks, so the override set stays as it is. The ordering matters: the listener must still be attached after `setCurrentItem(1)` so the initial selection isn't logged. A check should confirm that swiping still fires the listener, that the opening page is the download manager, and that nothing is logged for that first selection. Other uses of the support ViewPager in this file still need a look.